The PrinoTia injection factories are declared against types with unclear names (gs.d_2, gs.f_2, ws.b_2) rather than the Dagger and javax.inject types they stand for. They should use the standard framework interfaces and helpers, so the code reads plainly and fits the injection framework.

AlmeTroPrinoTiaThemeFactory implements gs.d_2<PrinoTiaThemeConfiguration> and holds only the AlmeTroPrinoTiaDependenciesModule. provideInstance passes module.provideThemeConfiguration() through f_2.e, which probably checks the result. Neither name says what it is. The class comment states that nothing is cached, so every get() calls provideThemeConfiguration again. I want that behaviour kept. Only the types should change: the factory should declare dagger.internal.Factory and call dagger.internal.Preconditions. I keep the imports rather than writing qualified names, because this file already uses imports. The sibling view-dependency factories write the names out in full.

The call keeps the method name e. I still need to confirm that the Preconditions type on the classpath really has e, or this fails to compile. The same change has to go into PrinoTiaThemeFactory and both PrinoTiaViewDependenciesFactory classes, where each ws.b_2 field and parameter becomes javax.inject.Provider. Other factories probably need it too. A test should check that the module compiles, that get() returns what the module provides, and that each get() calls provideThemeConfiguration again.